The JMS and RV message maps for trader IDs cast an element of a char array to char when they set the trader active flag, the route-to-trader flag and the deleted flag. The cast does nothing, and static analysis and compiler lint flag it. Remove it so these mappers read cleanly and the warnings go away. Behaviour must stay exactly the same, including '\0' for empty strings.

In GFITraderIdsJmsMap the code takes a message field as a string and calls toCharArray. It then passes either the first element or '\0' to setTraderActiveFlag, setRouteToTrader and setDeleted. The first element is wrapped in a (char) cast, but indexing a char[] already yields a char, so the cast is dead weight and only makes linters complain. The conditional expression mixes a char with the char literal '\0', so its type is char with or without the cast. Dropping the cast cannot change overload resolution or the value passed. The comment noting that "YES" becomes 'Y' and that an empty string gives '\0' stays accurate.

The same pattern appears three times in GFITraderIdsRvMap, so I'll clean both maps together to keep them consistent. Rewriting this with charAt(0) would be a slightly larger semantic touch, so I'll keep the change to removing the cast. Other entity maps probably carry the same idiom and are worth a look. No new test is strictly needed. An existing or quick round-trip test should confirm three cases: a value like "YES" maps to 'Y', an empty string maps to '\0', and the null branch is unchanged.